Two tests in UrgentRepairJobTest each spell out the same five-step walk to the urgent-repair list. They start logged in, tap "服务", tap "急修", take the next activity, and wait for the "钱江大厦  主楼3号梯" row to appear. The copies can drift apart, and they hide what each test is really about. I want that navigation written once and shared, with each test's behaviour and assertions left unchanged.

Today listsTheOrdersAndDispatchesANewOne and opensARowsLogAndReportsProgress both begin with the same setup. They call AppTestSupport.startLoggedIn(), tap "服务" and then "急修" on the home activity, take the next() activity as the list, and await until findText on its decor view finds "钱江大厦  主楼3号梯". After that they diverge. One taps "急修派工" and the other taps the row itself. Because the setup is duplicated, a change to the tab labels or the seeded row text has to be made in two places.

I'll move that sequence into a private static helper next to the existing answer() helper. It returns the list Activity and declares throws Exception, since await and the taps are already used under a throws Exception signature in the tests. Returning the activity keeps each test's first line short, and the test keeps its own next step. I don't want to fold the first tap into the helper, because the tests tap different things. A JUnit @Before method doesn't fit well either. The tests need the list as a local, and any later test that starts somewhere else would inherit setup it doesn't want. The await on the row stays inside the helper, so callers still get a populated list before tapping. The tests keep asserting exactly what they asserted before, so re-running them is the check.